The DTO wrapper classes store their Request.Items key in a field whose name often matches a different DTO, or nothing at all. In DTOMusteriIliski the field holding "EklenenYetkililer" is named dtomusteri. DTOYatirimHesap's field is named after the ekstre tanim DTO, and DTOHesapAcPersonelDurum and DTOVadeliHesapAc both use a generic dtohesap. This misleads anyone reading or copying these classes into thinking they point at the wrong Items entry. Each key field should be named after the key it actually holds, without changing the JSON paths read or written.

In DTOMusteriIliski the field dtomusteri holds the string "EklenenYetkililer". Every accessor uses it as the lookup under Request.Items: the outer Type.set and get, and the inner Type and IliskiliMusteriNo accessors that go into the "$values" array at index. The class comment already says this key is a plain name rather than a list type name. So dtomusteri, which reads like a customer DTO type, points the reader at the wrong thing. The code works. The only problem is that the name misleads.

The fix is to rename the field after the value it carries, eklenenyetkililer. That matches what the sibling classes are getting in the same sweep: dtohesap becomes dtohesapacpersoneldurum, dtoyatirimekstretanim becomes dtoyatirimhesap, and dtohesap becomes dtovadelihesapac. Each key field is then named by lowercasing its target. An alternative would be a shared constant or an accessor method for the Items lookup, which would also cut the repeated chains. But that is a larger refactor, and a plain rename keeps every string value and path unchanged. The field stays package-private, so outside the class I only need to check for uses within the same package. That probably means none, but a search is cheap.

Behaviour must not change. The string literal stays "EklenenYetkililer". The chain Request, Items, key, "$values", index is identical, and add still overwrites and getAsString still throws when a member is missing. The risk is a missed reference. Because the old identifier disappears, any leftover use fails to compile rather than silently picking up another value. Comments that mention the old names also need updating, as the other classes do in their javadoc.

A test should build a request JSON with Items containing "EklenenYetkililer", an object with a "$values" array. It should then set and read back $type at the outer level and IliskiliMusteriNo at an index. That pins down that the lookup key and the JSON written are unchanged by the rename.